Several local variables carry names that misdescribe what they hold, which makes the networking code and a few app classes harder to read and review. In the request-signing interceptor, the variable holding the serialized JSON request body is called as if it were a method name, and the language value is called `langPage`. Rename such variables so that each name says what it holds. Runtime behaviour must stay exactly as it is.

In `BaseParamsInterceptor`, `methodName` holds the string from `bodyToString()` on the request body. When that string is not empty, the code parses it into a `JSONObject`, copies its keys into a map, computes an MD5 `sign`, puts the sign into the map, and writes the result back to the same variable. The variable then becomes the payload for `requestBuilder.post`. It never holds a method name; it is the JSON body from start to end, so I'm naming it `body`. In the header setup, `langPage` holds `ZUtil.language` and is written into both `headerParamsMap` and `queryParamsMap` under "Accept-Language". `language` is the accurate name for it. I'm keeping these as plain renames rather than restructuring the signing block at the same time, so that a reviewer can confirm that no logic moves.

The same cleanup covers `MainActivityShowFragmentClosure`, where the parameter `s` becomes `name`, and `App.extractFBInstallReferrerJSON`, where `first` becomes `referrer`. Each of these is local to its scope, so no caller has to change. The one thing to watch is shadowing: I need to check that `body` does not collide with another `body` in scope inside `intercept`, such as a property on the request. The existing tests for signing and headers should still pass unchanged. Useful checks are that a signed POST body still has the same `sign` value and that "Accept-Language" appears in both the header map and the query map.